The medication doctor screens no longer build. They still refer to helpers and content classes that have since been moved or renamed elsewhere in the project. These include the summary builder and lifecycle-aware state collection under `androidx.room.CommonUtils`, the collection-indexing helpers under `factories`, the toolbar content blocks, and several recomposition and scaffold lambdas.

The screens should compile against the current locations and names. Their behaviour should stay exactly as it is: the same toolbar and text content, the same back handling, and the same summary built from the medication and date. Restarted recompositions should behave as they do today.

Today these screens compute the medication `Summary` by calling `CommonUtils.buildMedicationSummary(medication, asOf)` on every run of the card body. The doctor screen reads its `MedDoctorUiState` through `CommonUtils.collectAsLifecycleState(vm.state, composer, 0)`. The static initialiser builds ten toolbar `ComposableLambdaInstance`s from `ToolbarContentKt(0)` to `ToolbarContentKt(9)`. The restart scopes are handed `ComposeLambda2(flags, 29, …)`, `ContentLambda2(uiState, asOf, onBack, flags, 17)` and `MedDoctorScreenLambda(flags, 0, onBack, vm)`. The scaffold's top-bar slot is filled with `FamilyComposeLambda(2, onBack)`. After the surrounding reorganisation, none of these resolve any more. The sibling medication screens are being repointed at `androidx.room.s0_2` and other relocated classes, and this file has to follow.

I could write small new wrapper classes that keep the old names alive. That would duplicate the index-switching dispatchers the project already uses everywhere, though. The consistent fix is to point each site at the dispatcher that now owns that index.

Summary building and lifecycle collection go to `androidx.room.s0_2.P` and `s0_2.o`. Those member names are unclear, so I have to check that `P` takes `(Medication, LocalDate)` and returns `Summary`, and that `o` takes `(flow, composer, int)` and returns a state with `getValue()`. The toolbar blocks become `SettingsContentLambda` with the same ten indices. The collection helper import moves to `helpers.CollectionIndexingKt`.

The main risk is the index-keyed dispatchers. The restart for the card composable keeps index 29 but moves from `ComposeLambda2` to `ComposeLambda`. The doctor screen's restart changes shape entirely: it becomes `ComposeLambda(flags, 17, uiState, asOf, onBack)`, with flags first rather than fourth. I need to confirm several things about `ComposeLambda`:
- Its branch 17 calls this screen back with `uiState`, `asOf` and `onBack` in that order.
- Its branch 29 calls the summary card.
- Both branches pass the original `flags` rather than `dirty`, so change bits are recomputed on restart as the comments promise.

The scaffold content slot already uses `ComposeLambda(22, uiState, asOf)`. That is the same class, so all three sites agree once the `app.ui2.ComposeLambda` import is dropped. `ComposeLambda` should then resolve to the class in this package, and I need to check that. The top-bar slot moves to `ContentLambda2(2, onBack)` from `app.family6`. Its branch 2 has to render the back-navigation bar that invokes `onBack`. The outer screen's restart goes to `LambdaDispatcher(flags, 0, onBack, vm)`, whose branch 0 has to rerun the screen with the current `vm`.

Several things must stay exactly the same:
- The remember keys 1755330092 and 861555639.
- The `ComposableLambdaInstance` keys in the initialiser.
- The `shouldExecute` masks 0x13 and 0x93.
- The `scaffold` argument flags.

Changing any of these would shift composition identity or skipping. `LocalDate.now()` is still read in the body, so the date passed down only advances when the body runs again. After the change, the `FamilyComposeLambda` import is probably unused, and I should check whether anything else here still needs it. The `ComposeLambda2` and `MedDoctorScreenLambda` references disappear from this file entirely.

Beyond a clean build, a test should pin down these behaviours:
- The doctor screen renders the card for a given medication and date.
- The back affordance calls `onBack`.
- Emitting a new `vm.state` recomposes with the new `uiState`.
- Forcing recomposition of the card with only a changed `asOf` produces a refreshed summary.

Each of these goes through one of the renumbered dispatcher branches, so a wrong index would show up as wrong content or a missing callback rather than as a compile error.